When the bottom-tab screen opens, pressing back on the first tab does not leave the app. The first tab's fragment is put on the back stack like any other, so one back press empties the screen first. Back from another tab should return to the first tab, and back from there should close the activity.

Right now every tab switch, including the very first one that fills R.id.content when the activity starts, does a replace and then calls addToBackStack(null) before commit. Because of that, the first back press after launch pops the initial transaction and leaves an empty container instead of finishing the activity. The initial transaction is the one that should not be recorded. I can tell it apart by checking getSupportFragmentManager().findFragmentById(R.id.content). If nothing is in the container yet, this is the first tab shown, so I skip addToBackStack. If something is already there, I push as before. This is simpler than keeping a separate "first time" flag. The existing quirk stays as it is: an unmatched menu id still commits, and it pushes an empty transaction when the container is already filled. I'll update the comment to say so.

A test should open the screen, switch to the "分类" tab, and press back once. It should then find an IndexFragment showing and the activity not finishing. A second back press should finish the activity.